Log calls in the dead-body search and approval screens, and in related screens such as the notice 91 CrPC viewer, pass bare integers like 6 and 3 as the log level. A reader cannot tell which level a number means without looking into the logger. That makes it easy to log at the wrong severity, and hard to audit or change what gets logged. I want every such call to state its level by name, so that entry traces read as informational and caught exceptions read as errors. Logging behaviour should stay exactly the same.

In SearchUIDBDeadbodyDetails, the jalvoviaLogger calls pass literal levels. Entry traces in the constructor, in the tab builder, and in the table model's isCellEditable override use 6. The catch block around genericRegistrationBo.getUploadedFile uses 3, and the comment there even speaks of "level 3". Nothing is wrong at runtime. The problem is readability and consistency: the number only means something to someone who already knows the logger's level scheme.

I'll use the logger's named levels, JalvoviaLogger.INFO and JalvoviaLogger.ERROR. The intent is that they correspond to 6 and 3, which probably needs a quick check against JalvoviaLogger's definitions so that filtering does not shift. I don't want to introduce per-class constants or a wrapper: the logger class is the natural owner of these names, and the same change runs through sibling classes such as ApprovalDeadbodyDetails, ChangeEnquiryOfficerDetailDeadbodyDetails, SearchUIDBWaivePostMortm and SearchAndViewNotice91CrPc. Some of those use a field named logger rather than jalvoviaLogger, but the substitution is the same. The messages themselves stay untouched, even the ones that name the wrong method, like "Inside ApprovalDeadbodyDetails()" in this class. Fixing them is a separate concern.

The comment that says failures are logged "at level 3" could be reworded to name the error level, though that is optional. A full search of the project for log(6 and log(3 is worth doing so no call site is missed. There is little to test beyond the build. At most, I'd check that INFO and ERROR carry the same values the literals had, so that log output and filtering stay identical.